The program details dialog misbehaves in several ways. It shows a quality rating that belongs to some other program. It crashes when a program has no preferred image, or when an airing has no stored program. It lists past airings and shows raw, unshifted start times in the airing view. It deletes a local schedule even when the device refused to remove it. And it often leaves the loading spinner up forever after a failed connect or device error. In the airing view, the program being shown also still appears in its own "other airings" list.

The dialog should show accurate data, keep the app and the device schedule in step, and always clear the spinner when a request fails.

Several data problems in the dialog come from loose queries and comparisons. The quality rating uses a Select on QualityRating with no condition, so executeSingle returns an arbitrary row rather than this program's rating. I need to filter it by programId. The PreferredImage lookup can return null, and the code then reads pi.uri inside the Glide call, so I need to guard it. In the Airing constructor, the Program looked up by airingId can also be null, and the very next line reads program.channelId. Returning early there is the simplest safe choice.

Both series lists compare p.getId() != program.getId(). getId() is probably a boxed Long, so this compares references, and the current program is not reliably left out. I'll switch to equals in both places. The Airing version also lacks the end-time filter and formats the raw startTime, while the Program constructor uses toLocal. I'll make the airing list match: it should drop airings whose endTime is not after DateUtils.utc() and shift start times to local before formatting.

Cancelling a schedule ignores two return codes. The connect result is thrown away. removeSchedule's answer is not checked, so schedule.delete() runs whatever the device said, and the local table drifts from the device. In both delete threads I'll keep the connect result and only delete the local row when connect returned 0 and removeSchedule returned 0. If either fails, the row stays, which matches the device.

Most of the remaining work is the loading indicator. Many failure paths return or fall through without calling MyUtils.hideLoading, so the spinner stays up. This happens when connect fails with a code other than 1001, when the else branch in recording returns, and in a few places in the streaming and recording flows. Since the calls come from worker threads, I'll add a small private helper that posts hideLoading to the UI thread and use it on those paths. A couple of existing inline runOnUiThread blocks can stay as they are.

Some flow corrections go with this. In addSchedule, a getServiceInformation failure other than 118 or 119 currently falls through to get_service_info() with no valid data. It should stop there instead, and a similar fall-through later in the file should hide loading and return. In the auto storage loop, the current behaviour on code 121 is to post the "recording started" UI and then keep trying other devices. I'll treat 121 as success: set auto_storage_manage_success_record and break. On 109 the code posts a restart that calls startRecording again, so this attempt should return rather than loop on. The spinner is probably handled by that new attempt, so I'll skip hiding it there, and I'll update the comments to say so. I'll wrap the recording thread's body in synchronized(mProtocol) so two quick taps don't interleave connect and session use. I'll also make the record_item click ignore a null airing. The comment on addSchedule needs to match the new early return.

Tests should cover these cases:
- A program with no PreferredImage, and an airing with no Program, open the dialog without crashing.
- The rating shown belongs to the program.
- The current program and past airings are left out of both lists.
- A failed removeSchedule or connect leaves the local Schedule row in place.
- Each failed connect or device error path ends with the loading indicator hidden.
- Auto mode stops after a 121 response and does not call startRecording on the remaining devices.